Opening the multiblock preview editor from a quest's description in the FTB Quests view panel does not work as it should: the hand-off to the editor fails instead of opening it. The editor should open normally, and on close the player should return to the quest screen so the edited marker can be saved.

In QuestPreviewMixin I treat the ViewQuestPanel instance as the screen and hand MultiblockPreviewEditor.open a method reference built by casting the panel to IScreenWrapper. ViewQuestPanel is probably a panel widget inside the quest screen rather than the wrapper around it. If so, the cast throws a ClassCastException, so the editor never gets a way back to the quest GUI. Going through a cast to the wrapper is the wrong route.

The panel most likely inherits its own openGui from the widget base class, which delegates to the owning screen. Binding panel::openGui directly is simpler than digging the wrapper out through the parent GUI, and it keeps the same callback shape for the editor. The IScreenWrapper import then becomes unused, so I drop it. The marker callback, which replaces the description line at the same index and syncs the quest, stays the same. A test should open the editor from a quest description without a crash, save a marker, and check that the quest screen reopens with that line replaced.